The ensembles garment grid no longer matches the shared contracts it implements. Its presenter view reports emptiness as a function, the element handler names its mapping argument `factory`, and selectable items expose `selectionEnabled`. The grid needs to build again, with its current behaviour unchanged.

Right now `EnsemblesGarmentGridView` overrides `isEmpty` as a property backed by `elementHandler.emptyOrHasDummies()`. It calls `appendElements` with a named `mapElements` lambda, and it sets `isSelectionEnabled = true` on each `GridGarment`. The neighbouring code has moved on. `ClosetScreenView` now calls `gridView.isEmpty()` as a function. `ShopsView` passes a `factory` to `appendElements`. The new selectable renderables declare `selectionEnabled` and `selected` as plain properties. So this class's override, named argument and setter all point at names that probably no longer exist.

I'll turn `isEmpty` into a function with the same body, so that dummies still count as empty. I'll rename the named argument to `factory` and set `selectionEnabled` instead. I could pass the lambda positionally, as the selection page grid view does. I'd rather keep the name so the call stays clear and fails loudly if the signature changes again. I still need to check the other implementers of the same view interface and anything else that reads `isEmpty`. A test should confirm that `isEmpty()` is true when the handler holds only dummies, and that every loaded `GridGarment` has `selectionEnabled` set.